The ClassifyJobTest helper `names` spells out `android.view.ViewGroup` in full, while the other Android types in the file are imported. The file should read consistently with its sibling tests, where the same tidy-up applies to an inline `android.app.Activity` reference, without changing any test behaviour.

In ClassifyJobTest, the private static `names(ListAdapter, android.view.ViewGroup, int)` helper walks the adapter from index 0 to `getCount()`. It calls `getView(i, null, parent)` on each item and joins the text of view `id`, putting a comma before every entry after the first. Everything else the file uses, such as `View`, `GridView`, `ListAdapter` and `ListView`, comes from imports, so the fully qualified parameter type is the one stray spot. I'll import `android.view.ViewGroup` next to `android.view.View` and use the short name in the signature. The loop body and the assertions stay as they are.

Before adding the import, I should check that no other `ViewGroup` is already imported or declared in the file, so nothing clashes. ProductSetJobTest has the same pattern with `android.app.Activity` in its `details` helper and gets the matching import. This changes no behaviour, so I need no new test. The existing tests, including the one asserting an adapter count of 1, still need to compile and pass.